After Android kills the app's process and the VPN service comes back, the app still shows the session as idle. It should pick up the runtime state last written on disk and show a session that is still up, so the screen matches what the VPN is doing.

Today `reconcileRuntimeSnapshot(context)` in `VpnManager` has an empty body, and its comment says no session is restored in this build. The service is now being made sticky and restores its session after the process is killed. The persisted `RuntimeStateStore` snapshot then says RUNNING, while the fresh process starts with `_runtimeStatus` at IDLE. I read the store and feed it into an overload that takes a `RuntimeStateSnapshot`. The caller effect reads the store first and passes only the result, so the pure overload is also what a unit test exercises without a Context.

The guard is narrow on purpose. I apply the snapshot only when this process is IDLE and the snapshot is RUNNING, and then call `updateRuntime` with the saved status and mode. If the live process already knows its state, a stale file must not overwrite it. I don't carry over STARTING or RECONNECTING, even though the sticky policy restores from those. The service sets those states itself as it comes back. Tests should cover three cases: IDLE plus a RUNNING snapshot adopts the status and mode, a non-IDLE current status ignores the snapshot, and a non-RUNNING snapshot leaves IDLE alone.